People queued for the car all board at once, because there is no limit on how many it carries. Each queued person's staggered start offset also needs to land in the wait counter their building actually uses. The car should carry at most six, with the rest waiting in line.

Today, for each Building in the queue, the loop sets its `stagger` field to `(i * hdist) + 1`, giving offsets that start at 1 and step by the gap. I believe the per-person countdown that actually holds someone back is the Building's `waitTicks`, so the offset probably belongs there instead. I will still check that nothing else reads `stagger`. That name sits beside the static `Creature.waitTicks` of 35, but the assignment goes through `humanB`, so it targets the instance field. A single entry still gets offset 1, since `i` is 0.

The car also needs a capacity. I am adding a static `maxMembers` of 6, next to the other tunables, so that anyone beyond six stays in the room's line. This matches the six-entry example in the comment. The code that fills the car still has to respect the limit, and how the line's membership is tracked in Building needs a look too. A test should check that a seven-person queue boards exactly six, and that the offsets come out as 1, 7, 13, 19, 25 and 31 for a gap of 6.